The directory search screen can crash when a search response or error comes back after the view has been detached, for example when the user leaves the screen mid-request. Late results should be ignored quietly instead of bringing the app down.

In DirectorySearchPresenter, the success and error callbacks of the search subscription dereference `view` with `!!`. If the view is detached before the response arrives, showResults, hideLoading or showLoading throws a NullPointerException. On code 42202 the handler already uses `view?.getContext()`, but then casts it with `as UniversityBaseActivity`. That cast fails on a null view, and on any context that is not a UniversityBaseActivity.

The simplest fix is to use `?.` on every view call, so a detached view turns them into no-ops. For the 42202 branch, I check `view?.getContext() is UniversityBaseActivity` before calling handleError. A null view or a non-matching context then skips the handler instead of crashing. I could unsubscribe on detach instead, but that depends on lifecycle code elsewhere, and the null checks are enough for this case. Tests should cover four cases with a detached view: a non-empty page, an empty page, a 42202 error, and an unknown error. None of them should throw. With an attached activity view, the 42202 path should still reach handleError.